Some methods in the profile view class have parameter and local variable names that say nothing, such as `isProvider1`, `str`, `parseInt` and `view1`. Someone reading the profile-loading path or the gender and pregnancy selection setters has to trace callers to work out what a value means. Give these methods names that describe what the values hold, so the code explains itself. Nothing the user sees, and no result any caller gets, should change. This is purely for readability and easier maintenance.

`fetchUserProfileByRetrofit` stores the API response in `checkProfile`. It then fills the screen name, first name and last name fields only when its Boolean argument is false. The argument is named `isProvider1`, which hints at some provider concept but does not say what the flag does in this method. What it actually decides is whether the names already on screen stay put. So I'm calling it `keepShownNames`. The `!keepShownNames` check then reads the way it behaves. I'm not flipping the flag's meaning or splitting the method. That would force changes on every caller, and I only want clearer names here.

`setGender` and `setPregnant` take a `String str` and parse it into a local called `parseInt`. That local shares its name with the `Integer.parseInt` call that sets it, which is confusing to read. I'm renaming them to `genderCode`/`genderNumber` and `pregnantCode`/`pregnantNumber`, to match the Javadoc that describes the "0"/"1"/"2" codes. Nothing else changes. The null check stays, the string-equality guard still runs before parsing so `parseInt` cannot throw, and the nested `!= 1` then `== 2` structure in `setGender` stays as it is. A value like the text "null" in `setPregnant` still leaves the selection alone, as the Javadoc says.

In the dialog code, the click lambda on `txtOkay` takes a parameter named `view1`, and its body never uses it. Renaming it to `view` is fine as long as no enclosing local or parameter named `view` is in scope there. Java does not allow a lambda parameter to shadow a local like that, so I need to check the enclosing method before saving. A field named `view` would not cause a problem.

These are renames of parameters and locals only, so the signatures callers see do not change. Java does not bind arguments by parameter name, so no other file needs editing. Compiling is the main check. If there are tests, they should confirm that "0", "1" and "2" set the matching radio buttons, and that null or other values leave them unchanged. They should also confirm that passing true to `fetchUserProfileByRetrofit` keeps the shown names and passing false replaces them.